The session manager and the screens it launches agree on Intent extra keys, request codes, result codes and the "user cancelled" error code only by repeating raw strings and numbers such as "param_error", 2, 3 and 507 in many places. A typo or a changed number on one side fails silently at runtime: an extra comes back null or a result goes to the wrong listener. We want each of these values defined once, in one place, and used by every sender and receiver. The values on the wire and the listener behaviour must stay exactly as they are.

Today MPOSManagerSession starts AuthorizationActivity, CancellationActivity, HistoryActivity and the login screen with startActivityForResult, using request codes 2, 3, 5 and 7. It fills Bundles with string keys such as "param_amount", "param_email", "param_is_from_library", "param_merchant_reference_number" and "param_ticket_number". In its result handler it checks for result code 1, reads "param_response" or "param_error", and builds an MPOSError with code 507 when data is null. The activities repeat the same literals on the other side. MPOSParentActivity calls setResult with 1 and 3, stores its state under "param_transaction" and "param_response", and uses 507 for a cancel. HistoryActivity starts a cancellation with request code 3 and reads results 1, 0 and 3.

Nothing is broken yet. The problem is that this contract lives in copies. The keys are plain strings checked by nobody, and the numbers carry no meaning at the call site. A change on the sending side that is missed on the receiving side compiles cleanly and only shows up as a null extra or a listener that never fires. The comments explaining what 1, 0 and 3 mean are a sign that the code does not say it for itself.

My plan is to route every literal through named static final fields on a Constants class in pe.telteza.visanet.manager. That covers the keys (PARAM_AMOUNT, PARAM_EMAIL, PARAM_IS_FROM_LIBRARY, PARAM_MERCHANT_REFERENCE_NUMBER, PARAM_TICKET_NUMBER, PARAM_ERROR, PARAM_MPOS_RESPONSE, PARAM_MPOS_TRANSACTION), the request codes (MPOS_EVENT_AUTHORIZATION, _CANCELLATION, _HISTORY, _LOGIN), the result codes (RESULT_CODE_OK, RESULT_CODE_ERROR, RESULT_CODE_CANCEL) and CODE_MPOS_MESSAGE_CANCEL for 507. I considered enums, but HistoryActivity switches on requestCode, and case labels need compile-time int constants. Plain static final ints and Strings keep that switch working and also fit the Bundle and Intent APIs without any conversion.

The main risk is changing behaviour by accident, so each constant must hold exactly the old literal. That means 2, 3, 5 and 7 for the requests, 1 and 3 for OK and error, and 507 for the cancel code. RESULT_CODE_CANCEL must be 0, because HistoryActivity ignores result 0 and MPOSParentActivity's cancel path calls setResult with Activity.RESULT_CANCELED, which is 0. The null-data fallback in the session, which fills in a 507 error, has to keep working. So does the login branch, which reads no payload on success. The error result code and the cancellation request code are both 3. That is harmless because they are compared in different places, but I will keep them as separate names so they are not mixed up. Integrating apps probably never see these keys, since only the library reads them, but that needs a check before I treat the names as purely internal.

The change has to cover every place that uses these literals: MPOSManagerSession, MPOSParentActivity, AuthorizationActivity and HistoryActivity. It probably also covers CancellationActivity and the login activity, which read "param_ticket_number" and set results, and they still need a look. A search for "param_" and for startActivityForResult and setResult with numeric arguments should catch any leftovers. Each touched file also needs the Constants import.

A test should fix the constant values to the old literals so that the behaviour cannot drift. It should also drive the session's result handler with each request code and check four things: result 1 reaches the success callback with the bean under the response key; any other result reaches the error callback; null data produces an error with code 507; and a login success does not touch data. For HistoryActivity, results 0, 1 and 3 after a cancellation should still be ignored, complete, or show an error as before.